The edit profile screen no longer compiles. Several composables it uses (the clickable text field, the social networks block, and the gender-change event) now take differently named parameters, and the screen still passes the old names. Update the screen so it builds and behaves exactly as before. Birth date, phone, linked social networks and gender selection should all keep working unchanged.

EditProfileContent and GenderSelection still use the old named arguments. AppClickableTextView gets `text =` for both the birth date and the phone number. SocialNetworksBlock gets `manager = googleAuthManager`. EditProfileScreenEvent.OnChangeGender is built with `gender =` in both the Male and Female radio button handlers. Those signatures have been renamed to more descriptive names, so these call sites now fail to compile. Other screens such as Info, Our Stores, Delete Account and Personal Offers have already been moved to renamed parameters in the same way, so this is the same cleanup applied here.

The fix is a pure rename at each call site: `value` for the text view, `googleAuthManager` for the social block, `selectedGender` for the gender event. I'm keeping named arguments rather than switching to positional ones. Positional would survive renames, but it would make these calls easy to misread, especially where `value` and `label` are both strings. Nothing else needs to change: the values passed, the date picker click handler, the phone view having no onClick, and the AnimatedVisibility around the social block all stay as they are. I should still grep for other callers of OnChangeGender and AppClickableTextView elsewhere. A test is probably unnecessary beyond a successful build, though a UI check that tapping each radio button emits the matching gender would pin the wiring down.